When the server changes at runtime (a test environment, a backup domain, or a new main URL), the default HTTP service keeps sending requests to the controller URL it was first built with. Requests should follow the current server root so that switching servers works without restarting the app.

getService in HttpServiceFactory4AJASONImpl caches one service per name and builds it only when the lookup returns null. For "default_service" the service is created from controllerUrl plus servletName. Const.getBaseUrl is probably derived from NetUrlConfig.mainUrl. So once the default service exists, a later change of server root is ignored, because the cached instance still carries the old URL. The IM side has the same kind of staleness: IMClientManager reads its port from a constant, so that needs to come from NetUrlConfig as well, and NetUrlConfig needs a mutable port field.

I could clear the cache everywhere the server changes, but there are several such places and one would likely be missed. I prefer to rebuild lazily: when the cached default service's getUrl no longer equals controllerUrl + servletName, build it again. I need to confirm that controllerUrl is read fresh on each call and not stored once. Custom named services stay cached as they are. A test should point mainUrl at a MockWebServer after a first call and check that the next request reaches it.